In the XML element parsers such as DigestInfo, parseContent stores the current element's name in a local called str. That name says nothing about its role. It should say plainly that this is the element whose end tag stops the child loop, so the parsing logic is easier to read. Behaviour must stay the same.

In DigestInfo.parseContent, the value of getLocalName() is captured before readAttributes runs. The loop condition then compares it against the reader's local name whenever the node type is 15, which is the end tag. So this string is what ends the walk over child elements at this element's own closing tag. The name str hides that purpose inside a loop condition that is already dense, with the flag and skip handling. I'll rename it to elementName. That describes its role without changing any logic.

The same str pattern is repeated in sibling parsers: DigestMethod, SchemaRefs, AlgorithmElement, SchemaRef, DatastoreItem, CommentAuthor, CommentElement and XlinkElement. Some of these use getName() and StringHelper rather than getLocalName(). I'll rename the local consistently in each one and probably search for other parseContent methods with the same pattern. Because this is a pure rename of a method-local variable, nothing outside the method can depend on it. Existing parsing tests covering nested and empty elements should keep passing unchanged. That is the check that matters here.